The helper class that reads fields out of packed constraint longs is still called `vp4`. That opaque name makes the measure code in LazyListMeasureState, ColumnMeasurePolicy and the text helpers hard to follow. Give it a descriptive name across the codebase, with layout behavior left exactly as it is.

Today the LazyListMeasureState constructor builds childConstraints by calling Constraints22.b. When reverseLayout (z) is set it passes vp4.h(j) as one bound, and otherwise vp4.g(j) as the other. The off axis stays at Integer.MAX_VALUE. The class vp4 is clearly a set of accessors over the packed constraints long, given how ColumnMeasurePolicy and the text-width helper use h, g, i, j and d. The name tells a reader nothing, so I am renaming the class and leaving the method names h/g alone. Renaming those too would widen the change into every caller's semantics at once.

This is a pure rename. The ternary on z, the Integer.MAX_VALUE fallbacks and the trailing 5 all stay the same. Every other reference to vp4 has to move in the same step so the build still compiles; wp4, r04, wo5 and similar classes are getting names in the same pass. No behavior changes, so the existing layout tests should still pass, and a compile check across the project is the real guard here.